In SynchroRequestBuilder, buildTraceParams takes a list of orders, one per location, but its parameter is called currentOrder. That reads as a single current order and hides the one-to-one pairing with locations. Other helpers have similarly vague names. The names should say what the values are so the sync code reads correctly.

buildTraceParams pairs each SynchroLocation with the Order at the same index. It returns empty params when the location list is empty or when its size differs from the order list's. The parameter name currentOrder suggests one order, and the Javadoc repeats it. A reader could misread the size check or the indexed lookup. I am renaming it to orders and updating the @param tag. Every use inside the method changes with it: the size call and the per-iteration get. Because Java parameter names are not part of the signature, callers compile unchanged, so nothing outside the method needs editing.

I am doing the same pass elsewhere. The sync time variable t becomes queryStart, along with its comment. primStr in GzipUtil becomes data, and tempLatng in RouteCodec becomes point. Behavior should not change, so existing tests should pass as-is. A test would pin down that the early return on mismatched sizes still happens and that orderid comes from the order at the matching index.